Several screens set view visibility with the bare numbers 0 and 8 and need comments to explain them. Readers have to remember which number means visible and which means gone. The calls should use the named Android visibility constants so the intent is clear, with no change in behaviour.

In CustomFrameRateFragment, the bitrate label is shown with setVisibility(0) when a bitrate estimate exists and hidden with setVisibility(8) in the else branch. A comment is there to explain that 0 is VISIBLE and 8 is GONE. The numbers are correct, but that kind of note adds noise and can drift away from the code. I'll switch to View.VISIBLE and View.GONE and shorten the comment so it keeps only the useful part: an unknown bitrate takes up no space. I'm keeping GONE rather than INVISIBLE, because the layout depends on the label freeing its space.

The same pattern shows up in the adapters, observers, the bitrate fragment and the upgrade dialog, so I'll convert all of them together. Where a file doesn't import android.view.View yet, it needs the import; this fragment probably has it already, but I should check. The values are identical, so behaviour shouldn't change. A test that fixes the label as VISIBLE for a known bitrate and GONE otherwise would protect against mix-ups.